The pick listener registry refers to its listener ordering through a class named `TypedComparator` in `app.ordering`, a name that does not say what the type is for. The registry should refer to this type by a clearer name that describes its role as an ordering, with no change in behaviour.

PickListenerRegistry keeps a static DEFAULT_ORDERING, built as a TypedComparator with the argument 26, and an instance field `ordering` of the same type. The class is named as though it were a generic comparator, yet it is used here as the registry's ordering, so readers have to guess what it does. I am renaming the type in app.ordering to Ordering and updating this file's import, the constant and the field to match. The constructor argument stays 26, and the field names and the rest of the class stay the same. I am renaming rather than adding an alias or subclass, because a second name for the same thing would only add confusion.

The class in app.ordering has to be renamed too, and every other importer of TypedComparator probably needs the same update. I still need to search the project for those call sites. Nothing should change at runtime. An existing test that builds the registry and checks pick listener dispatch order should pass unchanged once it compiles against the new name.